On the profile editing screen, saving a new nickname or password, or uploading a new avatar, does not work. The screen calls user-update and avatar-upload requests that the app's API service does not offer, so the page cannot talk to the server. Users need to be able to change their nickname, password and avatar, and to get the updated user back so the local session stays in sync.

The retrofit ApiService interface only offers calls like the share-content lookup, which return Call objects. The profile activity calls updateUserInfo and uploadHeadImage through ApiClient.getService(), expects an Observable of BaseModle<UserInfoEntity>, and subscribes an RxJava Observer. So I will add both methods to ApiService with Observable return types rather than Call, since changing the callers to the Call style would mean rewriting their observers. updateUserInfo is a form-encoded POST with the fields id, value, password, userName and picUrl. For mobile-login users, value carries the phone number, matching how the activity passes value and stores it with setMobile. uploadHeadImage posts the image as a raw RequestBody with @Body, and the user id goes in @QueryMap. The activity already builds a Map with "id" plus a RequestBody from the file, so the signature should take exactly those. This needs the Map, Observable, RequestBody, Body, QueryMap and UserInfoEntity imports.

The client must also accept Observable return types, probably through an Rx call adapter in ApiClient, and that still needs a look. Tests should check that a nickname and password change reaches the server and the session. They should also check that a nickname taken by another user is refused with "昵称已被使用", and that a password that is too short is never sent.